The popup code in the favorites fragment uses opaque one-letter XPopup calls such as E(), q(), F(), M(), Z(), N() and r(). A reader cannot tell which builder option each one sets or what the popup methods do. The same pattern runs through the shelf group, voice action, audio reader and JS-bridge screens. Every call should use the library's descriptive API names, so the popup behaviour can be read and checked at a glance. The behaviour itself must not change.

Today the fragment's two dismiss helpers check whether shelfMorePop or sharePop is showing by calling E(), close it with q(), and then null the field. The show paths build popups with chains like F(anchor).M(true).Z(true).N(true).r(pop).M(). Here M is used both for a boolean option and for the final show, which makes the chain hard to read. Matching the other screens being converted together, E is isShow, q is dismiss, F is atView, M(boolean) is dismissOnBackPressed, Z is isDestroyOnDismiss, N is dismissOnTouchOutside, r is asCustom, and the trailing M() is show. I map each call one-to-one and keep the order and the argument values. The shelf-more popup stays anchored to ivShelfMoreManager. Both popups keep back-press dismissal, touch-outside dismissal and destroy-on-dismiss set to true.

I am not adding options or changing the null-then-reset logic. The field is still cleared even when the popup is not showing. The library calls I touch must stay consistent with the ShelfGroupActivity, VoiceActionActivity, AudioReaderActivity and AndroidInterface conversions. Some leftover short names, such as comingSoonPop.V(), probably still need a look. A quick check should confirm three things: the more-menu opens anchored under the title-bar icon, both popups close on outside tap and on back press, and calling the dismiss helpers twice does not crash.